The game summary tab (goals, penalties, other information and the three-stars carousel) no longer builds against the rest of the app. The helpers, data-binding classes, screen utilities, page-indicator linking and the tab base class it relies on have all moved or changed shape. Get it compiling again with no visible change: the same lists and spacing, the same choice between two side-by-side star cards and snapping full-width cards with a page indicator, the same tab title, and the ad banner still bound to the tab's view model.

Right now GameSummarySection imports `extensions.dp`, `extensions.dimen`, `screen.ScreenInfo`, `indicator.linkPageIndicator`, an obscure `qn.l` helper, `section.GoalEntry` and a set of `databinding.GameDetailsSummary*Binding` classes. It assigns `binding.adModel` as a property and reaches the sub-bindings through `otherInformation`, `goals`, `penalties` and `stars`. It also overrides `getTabTitle()` plus `view` and `pageAnimator` as properties. None of these line up with what the project provides now, so the file is a wall of unresolved references.

The cause is a rename and reshape across the modules this section depends on. The generated bindings live under `app.databinding` with names like `AdBannerBinding3`, `ListSectionBinding2` and `CarouselBindingBase`. Those names don't say what they hold, and I don't know why they ended up that way. I'm not renaming generated classes from here, so I'll import each one under an alias that keeps the old GameDetailsSummary* name. That leaves the setup functions and the casts in the adapters reading the same as before, and it keeps the change narrow. I'll do the same for `SpacingItemDecoration as CarouselSpacingDecoration` and `Color2 as ColorValue`. Editing every use site would also work, but it makes a mechanical port look like a behaviour change.

The member names inside the bindings changed as well, and an alias can't cover those. The root binding now exposes `listBinding`, `listSection`, `statsBinding` and `navigationBinding`, and it takes the ad model through `setAdModel`. The stars binding calls its list `recyclerList`, and the goals section binding calls its list `recycler`. The penalties section binding still has `recyclerView`. I need to match each binding to the right setup function. In particular, `statsBinding` feeds the penalties and `navigationBinding` feeds the stars, so I want to check the layouts rather than trust the names. `dp(10)` becomes `dpToPx(10)`. `ScreenInfo.width` becomes `ScreenUtils.screenWidth`. `context.dimen` becomes `dimenResource`. The page indicator is now linked through the static `PageIndicatorKt.linkPageIndicator(indicator, snapHelper, list)`. The title comes from `StringUtils.nullToEmpty`, which is probably the same null-to-empty behaviour as the old helper; I should confirm that before relying on it.

The adapter base class is now generic, so every `GenericViewModelAdapter(...)` built from a layout id becomes `GenericViewModelAdapter<Any>(...)`. That covers the other-information list, `GoalsAdapter`, `PenaltiesAdapter` and the nested penalty list. `StarsAdapter` also has to extend the generic base and keep setting every card's width to the one it's given. The nested goals list takes a layout chooser keyed on `sectionType`, and its entry type changes from `GoalEntry` to `SportItem`. I need to check that `SportItem` really carries `sectionType` with the PERIOD and SHOOTOUT values. The tab base class now expects `getTitle2()`, `createView()` and `getPageAnimator()` as functions, so the three overrides change form while returning the same things as before.

The carousel logic has to stay exactly as it is. If two 305dp cards fit within the screen width minus twice `horizontal_margin`, the indicator is hidden and each card is 305dp wide. Otherwise the section attaches a LinearSnapHelper, shows and links the indicator, and makes each card the screen width minus 35dp on each side. The comparison is strict, so a screen that is exactly wide enough still gets snapping cards. The card gaps stay 10dp in both directions.

A test should pin down the carousel decision on both sides of that bound: indicator visibility, whether a snap helper is attached, and the width passed to `StarsAdapter`. It should also cover a null title text giving an empty title, the goals nested list picking the period layout versus the shootout layout by `sectionType`, and `createView()` returning the binding's root.